When a player picks a kit in the selector menu, they are unfrozen and dropped from the saved "data" list before their Essentials kit items are handed out. If handing out the kit goes wrong, for example because a kit's "es_kit" entry is misconfigured, the player walks free with no kit, and the menu no longer reopens on join. A player should only be released once they actually have their kit.

Right now, once the clicked item's display name matches a configured "gui.kitN.name", the handler closes the inventory, removes the player's UUID from "data" and saves. Only after that does it build the Essentials Kit from "gui.kitN.es_kit", look up the User and call expandItems. Building the Kit or expanding its items can probably throw, for instance when the named kit does not exist. In that case the player has already been released and saved as done, so nothing brings the menu back.

I'll move the Kit construction, the user lookup and expandItems to the top of the matched branch, ahead of closeInventory and the "data" update. If any of them throws, the handler stops before the UUID is removed. The player stays frozen, and Freeze keeps reopening page 1, now at most every 20 ticks. I'm not adding a try/catch around the kit call, because silently releasing the player would bring back the same problem. The success message stays last. A test should check two cases: with a bad es_kit, the UUID is still in "data"; with a valid kit, the items arrive and then the UUID is removed.